On the detail page, opening a cast member's person page and coming back loses your place. A cast card's click opens the person page but saves nothing, so on the return focus lands on the page's usual first focus rather than on the member you opened. Cards in the other rows already get their focus back when you return, the way home's rows do. I want the same for the cast row: coming back from a person page should bring the cast row into view and focus the member who was opened. Browsing several cast members in a row should not mean scrolling back each time.

Today the cast click handler in DetailContent looks up the first cast member with that name and a tmdbId and calls onNavigateToPerson, and nothing more. The return path already exists for other rows. A LaunchedEffect keyed on meta.id waits for visible items, runs the retry loop, and then, when savedFocusItem is above zero, calls seekToIndex to reach savedFocusRow. It then requests requesters[9] and clears the saved item once focus lands. The cast row never saves anything, so that path never runs for it.

Before navigating I'll call onSaveFocus with the index of the visible item keyed "cast_or_more_like" and the member's cast index plus one, because zero means nothing is saved. On the way back the cast row needs its focus requester on that card, not on the first card. The row content reads castFocusedIndexState and hands ButtonRow a requester index. So states[13] gets (savedFocusItem - 1) when an item is saved, and null otherwise, in which case the first card keeps the requester. In the effect I'll check whether the item at savedFocusRow has the "cast_or_more_like" key. If it does, I request requesters[6] and undo the other row's mark: states[5] goes to null and intStates[2] to 0. If it doesn't, I null states[13] and request requesters[9] as before.

The first call on the cast click assumes the cast row is visible. That holds while the user is clicking a card in it. The name lookup picks the first matching member, so duplicate names resolve to the first one. indexOf uses equality, so with equal members it returns the first of them, the same one the lookup picked. The trailers ButtonRow passes a requester index of 0, so its behaviour should stay as it is.

A test should go to the person page from a cast card that is not the first, come back, and check three things. Focus should be on that card, the cast row should be scrolled into view, and the saved item should be cleared. It should also check that returning to a collection card still focuses there with the cast requester back on the first card. Finally, a fresh visit with nothing saved should still focus the play button.